The puzzle module looks up its views through a `ViewId` namespace on the generated `R` class, for example `ViewId.iv_pic_rect`. Android resource ids live under `R.id`, so these references probably do not resolve and the module's view lookups break. This affects the media grid cell, the preview adapter, the album and size popups, and the view-binding classes. Every view lookup in the module should go through the standard `R.id` ids, so the module builds and each screen finds its views. The layouts and the behaviour of each screen should stay as they are.

In `PictureGrid`, both constructors inflate `R.layout.d_item_media` and then call `findViewById` with `ViewId.iv_pic_rect`, `iv_pic_zoom`, `iv_pic`, `iv_check` and `iv_pic_check_bg`. `ViewId` is imported from `com.jalvetec.design.puzzle.R`. Resource ids are generated under the nested `id` class, and the layout reference in the same constructor already uses `R.layout`. So the problem is probably just the wrong namespace: a nested `ViewId` most likely does not exist on `R`. The same pattern appears in `MediaPreViewAdapter`, `AlbumSelectPopWindow`, `SizeSelectPopWindow`, and in the binding classes that assign `R.ViewId.*` to `id` before calling `ViewBindings.findChildViewById`.

I will write `R.id.<name>` at each call site and drop the `ViewId` import. I could instead import the `id` class directly, but then a bare `id.iv_pic` reads oddly, and in the binding classes it would clash with the local `int id`. Writing `R.id` in full matches how `R.layout` is already used. The view names stay the same, so the layouts need no change. The width calculation in `PictureGrid` (`(getScreenWidth() - 40.dp2px()) / 4`) also stays the same. In `SizeSelectPopWindow` the ids are used as `when` branches on `v?.id`. Kotlin allows non-constant branch values, so that works with `R.id` even if library ids are not final. Other files in the module probably use the same pattern and still need a look.

Tests should check three things. First, inflating a `PictureGrid` with either constructor gives non-null values for all five image views. Second, `DItemMediaBinding.bind` and the other bindings do not report a missing view. Third, clicking each size row in `SizeSelectPopWindow` calls the callback with the matching `PhotoSizeEnum` value: all-size gives ALL_SIZE, h gives landscape, p gives portrait and f gives square.